Two tests in DocumentsProviderTest, readingACreatedFileBeforeItIsWrittenFailsAsNotFound and aCreatedFileNotYetWrittenIsReportedUnderItsOwnId, start with the same seven-line setup. Each logs in, creates a room called Projects, browses the root, and creates todo.txt under root/Projects through the documents contract. Because the setup is copied, a change to how the scenario is prepared has to be made twice, and the copies can drift apart. The two tests should share one clearly described setup, and what each test checks should stay exactly as it is.

Both tests begin the same way. They call mHost.logIn(), create a room named Projects through mApp.getPelladexClient().nodes().createRoom with a CreateRoomRequest built for "Projects", and call browse("root"). Then they create a text/plain document named todo.txt under the document URI for "root/Projects", wrapped in call(...). After that, one test tries to read the file and expects a not-found failure, and the other queries the file's row to check its reported id. Only this setup is repeated; what comes after it differs between the two tests.

I'll move the setup into a private helper that returns the created Uri and give it a short doc comment saying what it does. Each test then starts with one call. A returned value fits better than a field, because the Uri is the only thing the tests need afterward. It also avoids hidden shared state in the test class. The helper declares throws Exception, since logIn, createRoom and call may throw and both tests already declare it. I'll put it next to the other private helpers near the provider registration code so the test bodies stay at the top of the file.

The steps and their order stay exactly the same, and so do the room name, the parent path, the MIME type and the file name. The tests' meaning therefore doesn't change, and no new test is needed. The check is that both tests still pass unchanged: one still sees the not-found failure, and the other still sees the file's own id.